The carrier lookup utility checks the READ_PHONE_STATE permission by calling an unclearly named helper in the androidx.core.content package. It's hard to read and won't compile against the standard AndroidX library. It should use the normal public AndroidX permission check, with behaviour unchanged.

Right now CarrierChecker gets its permission status from androidx.core.content.aVsTT_2.sTVsassTaV(context, Manifest.permission.READ_PHONE_STATE). The result is compared with PackageManager.PERMISSION_GRANTED, and any other value makes the method return 0. I can't tell what that class and method name refer to. They aren't part of the published AndroidX core API, so the file is tied to something unusual and is hard for anyone to follow. The standard equivalent is ContextCompat.checkSelfPermission with the same two arguments. It also returns a PERMISSION_GRANTED or PERMISSION_DENIED int, so the existing comparison and the early return stay exactly as they are. I'll add a proper import rather than write the fully qualified name inline, so it matches the file's other imports.

Only this file changes, but other files probably use the same odd helper. They still need a look, and the project needs the androidx.core dependency declared. A test should pin down that the method returns 0 when the permission is denied and moves on to the TelephonyManager lookup when it is granted.